In the home screen fragment, the private helper that toggles a radio's favorite state is called `toggleFavorite3`. Its parameter, which is one `WebRadios`, is named `radios`, and the comment in the favorite-button handler repeats the odd name. The trailing "3" and the plural parameter name make readers look for other variants and wonder whether a list is passed. Please give the helper and its follow-up routine clear names that say what they do and what they take. Favorite toggling, login retry and the confirmation dialog must behave exactly as they do now.

Today `toggleFavorite3` takes one `WebRadios`, named `radios`, and posts a call to `toggleFavoriteAfterLogin` onto the UI thread. That routine asks `SharedUtils` to toggle the favorite. When that returns false it starts `NRJAuth.login`, and if the user comes back logged in it tries the toggle once more. The favorite-button handler calls `toggleFavorite3` from two branches. One is the confirm callback of the removal dialog, after the icon is set to `favoris_off`. The other is the direct add path, after the icon is set to `favoris_on`. A comment above that handler also names `toggleFavorite3`.

The problem is only naming. I can't tell what the "3" suffix stands for, and it suggests sibling versions. The plural `radios` hides that a single radio is passed. I'll rename the helper to `toggleFavorite` and change the parameter to `radio` in both private functions, including every use inside the login callback. I also thought about merging the wrapper into `toggleFavoriteAfterLogin`. That would change where the `runOnUiThread` hop happens, though, and this should stay a pure rename. The name `toggleFavorite` already exists on `SharedUtils`, but that call always goes through an explicit receiver, so the fragment's private method won't capture it.

Besides the function bodies, I need to update the two call sites and the comment in the button handler. Otherwise the comment points to a method that no longer exists. Both functions are private, so no outside callers can break. I'll still search the project for `toggleFavorite3` in case a lingering reference or reflection-style string exists. I'll also check that the class has no other member called `toggleFavorite(WebRadios)` that would clash.

Behavior should not change, so a test would pin the existing contract. Pressing the favorite button on a non-premium, non-favorite radio switches the icon on and toggles once. On a favorite radio, the toggle happens only after the dialog is confirmed. When `SharedUtils.toggleFavorite` returns false, login starts, and the retry happens only if `isLoggedIn` is true afterwards. Premium radios still return early without any toggle.